Our classes take lazily resolved dependencies through a wrapper type, `inject.Interactor`, instead of Dagger's standard lazy type. `SpecialtyV3DataManager` and its neighbors should take Dagger's `Lazy` directly. That keeps the injection surface consistent and stops code from depending on a separate, unclear wrapper.

`SpecialtyV3DataManager` currently receives `phiAbWrapper` as `Interactor<PhiAbWrapper>`, imported from `inject`. Elsewhere the generated factories already build these values with `DoubleCheck.lazy(...)`, and that produces Dagger's own lazy. So the `Interactor` name is probably just an indirection over the same thing, and it is spread across constructors, fields and factories. The fix is to type the parameter as `dagger.Lazy<PhiAbWrapper>` and swap the import. I will leave the call sites alone, assuming they only call `get()` and that `Interactor` exposes the same method. That assumption still needs checking.

Keeping a typealias would be less churn, but it would keep the indirection alive. So I am doing the replacement across the codebase instead. That covers `MaintenanceServiceLifecycleCallback`, the `ResourceOwnerPasswordCredentialsFlow` fields and builder, and the factories that hold the results of `DoubleCheck.lazy`. I will also fix the comments that mention `Interactor`. Tests that construct these classes with fake `Interactor` instances will need to pass a `Lazy` instead. A test should confirm that `phiAbWrapper.get()` is still resolved only when first used.